The image-loading code in the frame editing screen is hard to read and maintain. Every thumbnail and frame-layer load (scratches, overlay, border) goes through classes and methods with unclear one- or two-letter names such as `c_2`, `l` and `g`. Nobody can tell at a glance what is requested, which options apply, or where the result goes. These loads should use the image-loading library's normal, documented API, as the other editing and viewing screens will. Behaviour must not change: the same images, options, listeners and target views.

Right now each load in this activity builds a request the same way. It calls `c_2.a(EditFrameActivity.this).a(url)` and stores the result as an `l<Drawable>`. It then applies a `new g()` options object, which for the frame thumbnails gets an extra `.b()` call. It attaches a listener with `.b(...)` and finishes with `.a(imageView)`. The code works, but the names say nothing about what is going on. `a` alone means "with context", "load", "apply options" and "into target" depending on where it appears. That overloading is what makes these spots hard to review or change.

This is Glide's request chain, so I'll write it as `Glide.with(...)`, `load(...)`, `RequestBuilder<Drawable>`, `apply(new RequestOptions())`, `listener(...)` and `into(...)`. The imports for `c_2`, `c.a.a.f.g` and `l` go away. `Glide`, `RequestBuilder` and `RequestOptions` come in. The sibling activities, the file grid fragment and the save screen get the same treatment, so the whole app reads one way.

I'm keeping the current shape deliberately: a local builder variable, then separate statements for options, listener and target. I could fold each load into one fluent chain, as the save screen already does. But the current code ignores the return values of the options and listener calls and relies on the builder being changed in place. Keeping the separate statements means the rename can't quietly change what gets applied.

There is one part I don't fully understand. The thumbnail options call `.b()` on the options object, and I can't tell what that method does. I'll keep the call as `new RequestOptions().b()` rather than guess at a named replacement. The plain `new RequestOptions()` on the scratches, overlay and border loads likewise matches the bare `new g()` they use now.

The listener classes (`ThumbLoadListener`, `ScratchesLoadListener`, `OverlayLoadListener`, `BorderLoadListener`) are passed in exactly as before. They probably already implement the library's request-listener interface, since `.b(...)` accepted them. I still need to check that they compile against the named types once the imports change. The surrounding logic stays as it is. Each layer's image view is made visible before its load starts. The scratches and overlay sliders are reset to 30 after their load is queued, and the border branch returns without touching a slider. The base class `com.sangcomz.fishbun.a_2` is untouched. I also need to check the project's dependency setup, so that the library's classes resolve under their real package names in every file that now imports them.

A test should confirm that each row of the frame list still shows its thumbnail and that `ThumbLoadListener` receives the matching holder. It should also check that choosing scratches, overlay or border loads `frameUrl` into the right image view, and that the matching listener fires on success and on failure. Finally, the scratches and overlay seek bars should still read 30 after a layer is applied. A compile check across all the edited screens matters as well, because a mismatched import or listener type would only show up there.